Payment provider codes are written as bare integers all over the booking and payment screens: 0 for pay at hotel, 3 for MoMo, 41 for credit card, 42 for ATM/debit, 50 for ShopeePay and 60 for ZaloPay. The success sheet, the cancel and waiting sheets and the booking-creation flow each repeat these numbers and rely on a comment to explain them. This is hard to read, and a mistyped code fails silently. Every one of these places should refer to the payment methods by name, and behaviour must stay exactly the same.

In the success reservation bottom sheet, a `when` on `bookingForm.paymentProvider` picks the payment icon. Code 0 gives the pay-at-hotel icon, 3 MoMo, 41 credit, 42 ATM, 50 ShopeePay and 60 ZaloPay. There is no else branch, so any other code leaves the image as it is. The status text reads "pay at hotel" only when the provider equals 0 and "payment finished" for everything else. The only link between each number and its meaning is a comment above the `when`. The same literals appear in CancelPaymentBottomSheet, WaitingPaymentBottomSheet and CreateNewBookingCollector, where they also drive routing and are passed on to `handleEPayPayment`.

I'll take the codes from the existing `PaymentMethod` type in the paymentway package and replace each literal with the matching `.value`: AtHotel, MoMo, Credit, Debit, Shoppe and ZaLoPay. I'll keep the original spellings of those entries so callers stay consistent. Comparing against `.value` keeps the field types as Int. The backend payload and the bottom-sheet constructors don't change, so no mapping from Int back to an enum is needed. For this to compile, the `.value` properties need not be compile-time constants or even stable vals. Kotlin accepts non-constant expressions as `when` branch conditions, so either works. I still need to check that each value really equals the old number, especially Credit=41 and Debit=42, because those are easy to swap.

Behaviour should not change. Unlisted codes must still leave the image alone. A null `bookingForm` must still fall to "payment finished", since a null provider is not equal to AtHotel's value. Tests should assert that each of the six codes maps to the same drawable as before, that an unknown code changes nothing, and that only the AtHotel code produces the "pay at hotel" string. The other files that hard-code these numbers need the same replacement.